The view binding for the yearly subscription selling-points view looks up its children through an unclearly named helper, `Kh.a_2.i(id, rootView)`, and not through the standard AndroidX view-binding lookup. Its sibling bindings have the same problem. It is hard to read and reason about, and it ties the binding to a helper whose contract isn't obvious. I want these bindings to look up their children through the standard AndroidX view-binding API. The null-on-missing-id behaviour must stay exactly as it is today.

Right now the bind method walks five required children: `iv_common`, `iv_pro`, `tv_common`, `tv_pro` and `tv_selling_point`. Each goes through `Kh.a_2.i(id, rootView)` and is cast to `ImageView` or `AppUIRegularTextView`. A null result breaks out of the `missingId` block, so no partly filled binding is ever built. The class already implements `androidx.viewbinding.ViewBinding`. The only oddity is the helper, whose name is unclear and whose arguments come id first and root second. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding normally uses. That needs its import, and the arguments must be swapped to match its root-then-id order. I considered keeping `Kh.a_2.i` and just documenting it, but that leaves the other bindings inconsistent and keeps a dependency nobody can read.

The edge cases to keep: the `id` variable still has to be set before each lookup, so the missing-id path can report which id failed. The casts stay unchanged, and any null still skips construction. The same swap is needed across the other binding classes, such as the camera category, guide detail and purchase banner bindings. A few of those implement `L1.a_2` and not `ViewBinding`, so their interface and import also change. I'll probably also need to check whether `Kh.a_2.i` has any callers left after this. A test should inflate the layout and check that all five fields are non-null. It should also confirm that a root missing one of these ids still fails with that id named.